Deleting an entry from the profile favourites list is broken. Confirming the delete dialog does not act on the activity that is on screen, and entries whose text contains a "+" are split into the wrong parts. Deleting a favourite should remove exactly the tapped entry from the visible list.

The click closure splits the tapped entry, adapter.list!![position], on "+" to get adapter.s, and on confirm it calls delAItemOfFavList with adapter.s[0]. The separator is fragile: any favourite whose name or URL contains "+" splits early, so s[0] can be the wrong key. I'll split on "\u0001", a control character that should never occur in user text. That only works if the code that writes these entries joins them with the same character. I still need to check where favourites are saved, and whether entries stored earlier with "+" need migrating.

The confirm handler also builds a new ProfileFavActivity() and calls delAItemOfFavList on it. That object is never attached to the lifecycle, so it has no context, views or adapter state, and the delete can't reach the list on screen. adapter.context is the hosting activity, so casting it to ProfileFavActivity targets the real one. The cast assumes the adapter is only ever built with that activity, which I should confirm. A test should save an entry containing "+", delete it, and check that the right item disappears from storage and from the list.